The test class for FormulaDataServiceHelper starts its Javadoc comments with labels such as "F-01:", "F-01 rules:", "F-02:", "F-03:" and "F-04:". Nothing in the code defines these labels, so a reader has no way to look them up, and they will drift as tests are added or moved. The comments should describe each test's behaviour in plain words and drop the opaque prefixes. That keeps the tests self-explanatory and stops them pointing at a numbering scheme that no one maintains.

Every test in this class carries a one-line Javadoc. Each begins with an identifier like "F-01:" or "F-03:", then a sentence about the behaviour under test: building and caching the editor catalogue for a calculation-block-0 item, the proration catalogue in the app cache, look-ups and hints, finding the fetch configuration entry by type, and translating unique codes to names. The labels seem to point to some outside list, and the test code gives no way to resolve them. Two tests also share "F-01", one of them with "rules" added, so the numbering isn't even one per test.

The fix is to remove the prefix and keep the sentence, with its first letter capitalised now that it starts the comment. I considered putting the identifiers into test names or a @DisplayName instead. That would carry the same unexplained scheme into more places. The sentences already say what each test checks, so they stand on their own.

Test behaviour, assertions and method names stay the same. Only comment text changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test or helper classes may use the same kind of labels, for example in FormulaCatalogueData, and those probably need the same cleanup. I still need to check them so the wording stays consistent.